The vocabulary list adapter doesn't fit the rest of the vocabulary feature. It takes its word status from a different model package than the domain model its rows use. Its tap events go through helpers whose names are unclear, and it capitalizes the word the same way. The screen's consumers can't easily read those events. The adapter should use the domain vocabulary types and a standard coroutines channel for taps, and keep showing each word with its first letter capitalized.

Right now the adapter exposes `actions` as a `j<VocabularyAction>` built by `b.e0()`. The row and options listeners push into it with `actions.b(...)`. The word label comes from `m0.y.j.a(item.word)`, which probably capitalizes it. The status type is imported from `app.model.status.WordStatus`, while the list items are the domain `VocabularyItem`. What those helper names mean is unclear. That makes the adapter hard to read and hard to wire to the code that consumes its actions, and the sibling word-of-the-day adapter is being moved to the same footing.

I'll make `actions` a kotlinx `Channel` with `Channel.UNLIMITED` capacity and send with `trySend`. A click listener can't suspend, and an unbounded buffer means `trySend` always succeeds, so no tap is lost. A rendezvous or conflated channel would drop or overwrite taps that arrive before the collector reads them. I'll import the domain `VocabularyStatus` aliased as `WordStatus` so the status checks later in the bind body don't need touching. The label becomes `item.text.replaceFirstChar { it.uppercase() }`, which leaves an empty string empty. The listeners stay reset on every bind, so a recycled row still reports the item it currently shows.

Whatever collects `actions` needs a look to be sure it receives from a `Channel`. The word-of-the-day adapter gets the same treatment. A test should pin down three things. A row tap after rebinding emits `ClickItem` with the newly bound item, and an options tap emits `ClickOptions`. The label has its first letter uppercased. Learned and learning statuses still drive the check mark and the box indicator.